Two things on the community settings screen are broken. First, saving a new display name from the name dialog does nothing useful: the dialog closes, but the account's name is never sent to the source, the user gets no feedback, and the account view does not refresh. Saving should send the name to the source, then show on the screen's snackbar either the confirmation the app already has for a saved name or the usual error message. On success, the account should load again. Second, the delete dialog's confirm button should be clearly labelled "Delete" rather than using a generic shared button content.

This file already holds the delete dialog's confirm handler, `ValueUpdater`, and the `ValueLoader` coroutine. For kind 0, `ValueLoader` deletes the selected library and the account loads again afterwards. For kind 1 it reports the library. Either way it dismisses nothing and shows a snackbar message: `ReportDialogs.errorMessage` on failure, or a success string. The name dialog's save goes through `ThemeUpdateLambda` kind 0, which clears the dialog state and is supposed to launch the update. Its `extra` slot is typed as a `SemanticsTreeInspector`, which is not a snackbar host. Probably nothing coherent is ever launched from it. The delete confirm button in `SettingsComposable` passes `WidgetDefaults.keyedButtonContent` as its label, which is not the delete label.

I want a suspend block, like the other work here, that `ThemeUpdateLambda` kind 0 can launch with what it already holds: the context, source, name string, counter, resources, scope and snackbar. I am giving it the same `suspend (CoroutineScope) -> Unit` shape, plus a trailing continuation parameter that the block does not use. On `Dispatchers.IO` it calls `CommunityApi.INSTANCE.updateDisplayName` inside `runCatching` and formats `R.string.community_name_saved` with whatever the source returns. Back on the caller's context, it bumps `counter` only on success, so a failed save does not trigger a pointless reload. It then dismisses any current snackbar so an older message does not queue ahead, and shows either the saved text or the error from `ReportDialogs.errorMessage`.

For the label, I am adding a small `@JvmField` composable lambda that renders `Text(stringResource(R.string.delete))` in a `RowScope`. `SettingsComposable` can pass it straight into `TextButtons.textButton` instead of the shared keyed content. `ThemeUpdateLambda`'s constructor and cast have to change to `SnackbarHostState` at the same time.

Tests should pin down three things. A successful save increments the counter exactly once and shows the formatted saved message. A failing save leaves the counter alone and shows the error text. A snackbar already on screen is dismissed before the new one appears.